The rating screen does not build because its eighteen clickable labels are looked up through a resource reference the project's generated resource class most likely does not provide. The same mistake appears in several other activities, including the flipper, rating bar and layout screens. I want every label on the rating screen to resolve through the standard view-id resources, so the activity compiles, opens without crashing, and each label keeps its current tap behaviour. This matters because one bad reference here blocks the whole app build, not just this screen.

In its setup, RatingActivity looks up eighteen views, label_one through label_eighteen, one after another. Each is fetched with findViewById and immediately given a View.OnClickListener. Every lookup uses a reference of the form R.id_2.something. The comment above the first lookup says that each id must exist in layout_yamjbj, or the listener call throws a NullPointerException, and that the pattern repeats for all eighteen labels.

The trouble is the id_2 part. Android's resource compiler puts view ids in the nested class R.id. I have no reason to think anything in the build creates an id_2 class, so these references are probably unresolved symbols and the file fails to compile. The other activities that use the same form (FlipperActivity, RatingBarActivity and LayoutActivity) fail the same way, so this is one systematic error across several screens, not a typo in a single file.

The fix is to point each lookup at R.id and keep the same field name. I considered two alternatives. One is to add an id_2 holder class that mirrors the real ids. The other is to resolve names at runtime with getIdentifier. Both would hide the error instead of removing it. The first gives a second source of truth that can drift from the layouts. The second gives up compile-time checking and only fails when the app runs. Using R.id keeps the compiler as the guard against typos in the id names. I'm leaving the listener bodies, variable names and the order of lookups unchanged, so tap behaviour stays the same. The only difference is that the references now resolve.

One edge case remains after the rename. R.id holds every id declared anywhere in the app, not only the ones in layout_yamjbj. A name can therefore compile and still be missing from this activity's layout, in which case findViewById returns null and the next setOnClickListener call throws, exactly as the comment warns. I still need to check that all eighteen names (hvnkyj, aoyewapaszlrqicgy, jacll, otiexkg, ikzwoqzpwzqvhrrc and the rest) are actually declared in layout_yamjbj, not just somewhere in the project. I'm not adding null checks. A missing view here is a layout bug that should fail loudly, not be skipped silently.

The same correction has to be made in every activity that uses R.id_2. FlipperActivity, RatingBarActivity and LayoutActivity are in the same state, and probably more files are too. A project-wide search for id_2 should find them all, because a build that still fails elsewhere would make this file's fix pointless. Some of those activities may need other adjustments at the same time, such as new imports. I'll deal with those in their own files.

A test should start RatingActivity, confirm that it gets through setup without throwing, and check that each of the eighteen labels is found and non-null in the inflated layout. For at least a sample of labels, it should perform a click and confirm that the existing handler runs with the effect it has today. A similar smoke launch of each of the other corrected activities would catch any id that compiles but is missing from that screen's layout.